On the "all giving records" screen, a failed request for the record list is shown the same as an account with no records. For example, when the server refuses the request because the user is signed out, the page says "暂无数据" (no data) instead of the retry page ("加载失败，点击重试"). Users are misled into thinking they have no history, and they get no way to retry. A real failure should show the error page.

Today `queryGiftGivingRecordList` in `GiftMainRequestViewModel` calls its callback with `emptyList()` from `onError`. A caller cannot tell a failed request from a successful one that returned nothing, so `GivingRecordAllActivity` probably falls through to its empty state. I am changing the callback type to `List<GivingRecordBean>?` and passing `null` on error. I am not adding a separate error callback, because this is the smallest signal that still separates the two cases. `onError` keeps returning false, so no default toast appears.

Every caller of this method now gets a nullable list, so each one needs a look. The all-records screen must map null to its error/retry state and keep the empty state for a real empty list. Any other screen or adapter that uses this callback has to handle null instead of crashing or treating it as data. The test signs the user out through `PreferencesUtil`, so the server refuses the list. It then opens `GivingRecordAllActivity` and waits for either text to appear, and asserts that the retry text is the one shown. The user info is restored in a finally block so other tests are not affected.